The JSON helper's callers in the request code still have to cast what it parses back to `BaseResponse`. That clutters every call site and hides type mistakes until runtime. Parsing should hand back the requested type directly, with no cast at the call site. The background task's `doInBackground` parameter should also get a readable name.

Right now `doInBackground` in `BaseRequestTask`, like `LoginRun`, parses `jsonRes` with `JsonHelper.jsonToObject(jsonRes, resp.getClass())` and casts the result to `BaseResponse`. The cast exists only because the helper's return type is too loose for the caller. If `jsonToObject` returns the type of the class it is given (I still need to confirm that in the helper), then `resp.getClass()` yields a subtype of `BaseResponse` and the result assigns to `resp` without a cast. I'm dropping the cast in both callers together. I'm also renaming `arg0` to `params`; it is unused, so behaviour doesn't change.

A null `resp` still fails at `getClass()` inside the try, so it still lands in the catch and becomes 500 as the comment says. `LoginRun` keeps its downcast to `CustomerResp`, because `resp` is still declared as `BaseResponse`. A test should pin down two things: the parsed object has the runtime class of the passed `resp`, and result 0 versus other values still branches as before.